The activity's view-model lazy needs three producers from MainActivity: the default view-model factory, the view-model store and the default creation extras. The accessor lambda hands back the nav state, the launch action and the settings action instead. So view models get the wrong objects, and the lambda should supply the right ones.

ActivityAccessorLambda chooses what to return from MainActivity by classId. Today id 0 casts navState.getValue() to Z_2, id 1 calls getLaunchAction(), and every other id calls getSettingsAction(). This lambda is what feeds ViewModelLazy its producers, so the lazy gets nav state where it wants a factory, and so on. I want to keep the three-way switch, since callers probably build instances with ids 0, 1 and a third value. Only the bodies change: 0 returns getDefaultViewModelProviderFactory(), 1 returns getViewModelStore(), and the default returns getDefaultViewModelCreationExtras(). That makes the Z_2 import unused, so I drop it. I make the class implement Function0<Object> so the type matches what ViewModelLazy expects, and I fix the Javadoc to match.

I still need to check that nothing else builds this lambda expecting nav state or the two actions. Any such caller has to move to a different accessor. A test should build the lambda with ids 0, 1 and some other id, and check that each returns the activity's factory, store and extras respectively.